The settings screen no longer builds against the current shared component and business libraries. The dialog classes it uses, the location of the business manager, and the activity's layout-setting call have all changed in those libraries. The device-info accessor has changed too. As a result, the screen that hosts common and per-device settings and the logout flow is broken.

Please bring it back in line with the current library APIs. Behaviour should stay exactly as it is: the same confirm-logout prompt, the same blocking progress indicator while logout runs off the main thread, and the same guarded dismissal afterwards.

Right now the activity sets its layout through `setLayout`. It reads the device type from `VRBizManager.getInstance().getDeviceInfo()` to pick a per-device preference fragment out of `fragmentMap`. Logout is driven through `MyDialogBuilder` and `MyProgressDialog`. The flow goes `showLogoutDialog`, then `startLogout` shows the progress dialog and schedules `logout` on the computation scheduler. `logout` calls the manager's logout and then posts `dismissProgressDialog` back to the main thread. That last step only dismisses if the dialog is non-null, still showing, and the activity isn't finishing.

The libraries underneath have moved on. The dialog builder is now the nested `MyAlertDialog.Builder`. The progress dialog is `LoadingDialog`, and it still offers a static `show(context, message, cancelable)`. `VRBizManager` now lives in a `core` package and is reached through `getInstance2()`. The device is obtained with `getCurrentDevice()` rather than `getDeviceInfo()`. The base activity exposes `setContentViewFitsSystemWindows` for setting the layout. So the cause is purely API drift, and the fix is a mechanical port.

I want a one-to-one mapping of calls, not a rewrite of the flow. The builder keeps `setMessage`, `setPositiveButton` and `setNegativeButton` under the same names. Title, cancelable and show have become `setTitle2`, `setCancelable2` and `show2`. The names are unclear, but those are the calls I'll use. I'll keep the positive-button lambda that forwards to `startLogout`, and keep `null` for the negative listener. Moving the scheduling onto some new helper in the dialog library is out of scope. The RxJava `scheduleDirect` handoff stays as it is, so the threading semantics don't shift.

For the layout call, I'm assuming `setContentViewFitsSystemWindows` inflates the same `activity_settings` layout, just with system-window fitting applied. That is probably a visual change at the top of the screen, so I'll check the title bar still sits correctly. `findViewById(R.id.title_bar)` comes right after `addSettingFragments()`, which follows it, and relies on the content view being set synchronously. I should confirm the new method does that.

Edge cases are mostly the existing ones. `getCurrentDevice()` might return null where `getDeviceInfo()` didn't, for example when no device is bound. In that case `getDeviceType()` would throw inside `addSettingFragments`. I need to check the manager's contract before deciding whether a null guard is warranted. The dismissal guard relies on `LoadingDialog` still having `isShowing()` and `dismiss()`. Since it's a dialog, that's probably inherited, but I'll verify. The non-cancelable flag passed to `show` must keep meaning "not cancelable" so the user can't back out mid-logout.

Only this file needs editing. The layout, string resources and fragment classes are untouched. A test should check a few things. Tapping logout shows a confirm dialog with the confirm title and message. Confirming shows the loading dialog and invokes `logout` on the manager obtained via `getInstance2()`. The loading dialog is dismissed on the main thread afterwards, and it is not dismissed if the activity is finishing. A second check should confirm that the device-specific fragment is chosen from `getCurrentDevice().getDeviceType()`.